The MesDevoirs screen's dialog listeners name their int argument "item", which suggests a list selection. These are plain yes/no button callbacks, where the value is the button that was pressed. This is part of a broader naming cleanup, so the parameter should read as what it is, with no change in behaviour.

In MesDevoirs, the confirmation dialog built on alert0 has a positive and a negative DialogInterface.OnClickListener. Both declare onClick(DialogInterface dialog, int item). Neither body reads that int. The yes branch calls dbm.onUpgrade() and restarts the screen, and the no branch only calls dialog.cancel(). For a button callback the int identifies which button was clicked, so "which" describes it better than "item", which implies a list position. The rename keeps this screen in line with the rest of the cleanup, such as cursorToJoueur becoming cursorToDevoir and myImage becoming checkBox.

Since the parameter is unused, renaming it changes no behaviour and touches nothing outside these two anonymous classes. I am not restructuring the listeners or merging them, because that would go beyond a naming fix. A test should still check that choosing yes runs the upgrade and restart, and that choosing no only dismisses the dialog.